Several public helpers in NotificationUtils have a stray "2" suffix: logNotificationImpression2, logNotificationClick2 and deleteImagesIfRequired2. Callers and the tests have to use these odd names, while the log messages already say logNotificationClick(). The helpers should be reachable under their plain names, logNotificationImpression, logNotificationClick and deleteImagesIfRequired, so the API reads cleanly.

Today the impression logger checks the payload with MessageFilter.isValidPayload before it does anything else. The click logger writes a verbose line that already calls itself logNotificationClick(). Only the method names carry the "2". The clean fix is a plain rename of all three methods with their bodies untouched. Keeping the suffixed names as deprecated aliases would leave two entry points to the same behaviour. A rename does assume no method with the plain name already exists in the class, so I need to confirm that before renaming, or the signatures will clash.

Every caller must move to the new names. In NotificationRulesTest that means the impression and click calls in the dtsdk-trimming test. Other call sites in the project, probably receivers or activities, still need a search, and so does anything that reaches these methods by name rather than through the compiler. The test's assertions stay as they are. It should still pin down that a push with an empty campaign id logs nothing, and so does one with push_from removed. It should also pin down that "abcDTSDKx" is trimmed to "abc" both in the bundle and in the event, and that the click logs NOTIFICATION_CLICKED_MOE with "zz".